Search results decide whether there is another page by counting every row that comes back, including the category and tag tip rows mixed in with the books. So a page with fewer books than the page size can still be reported as having more pages, and whether more is loaded depends on how many tips happen to appear. Whether more results exist should depend only on how many books came back. There should also be a test showing that scrolling to the end of a full page of books loads the next page exactly once.

In SearchBookPresenter, when a page of results succeeds, nextPageHasMore is computed as ListUtils.size(dto.data) > pageSize. The existing comment already admits the flaw: tip rows count toward the size, so with pageSize 20, 19 books plus 2 tips gives 21 and reports more pages. The rows in dto.data are TypeObject entries, and the book rows are probably the ones with type 0, while the category and tag tips carry other types. The cause is simply that the comparison looks at the wrong count.

The fix I want is to count only the book rows, by walking dto.data and tallying rows whose type is 0, then comparing that tally to pageSize. I could filter the tips out of the list before handing it to the view, but showResults still needs the tips to draw the category row, so the list has to stay intact and only the count should change. Subtracting a fixed number of tips would also be wrong, because a page may carry zero, one or two of them.

On edge cases: the comparison stays strict, so I need to confirm what the presenter actually treats as a full page. It may ask the server for one more than it shows, and the request parameter may differ from the internal pageSize. A page with only tips and no books now counts as zero books, so it never reports more. Later pages should not carry the category tip anyway, but counting by type means they are handled correctly either way. I also want the loop to be fine when dto.data is empty. ListUtils.size probably guarded against null before, so whether data can ever be null on success still needs a look.

The test in SearchActivityTest needs a server that answers more keywords. The category endpoint should answer for any keyword so that the tip row always shows. The books endpoint should record every page it is asked for in a thread-safe list, since MockWebServer's dispatcher runs on another thread, which is why I use a CopyOnWriteArrayList. It should return a full page of ten books for "海" on page 1, the existing single book for "星河旅人" on page 1, and an empty array otherwise. The steps of opening the activity from the shelf, typing a keyword, pressing search and idling are moved into a search helper, so the existing test and the new one share them.

The new test should pin down two things. After searching "海", the list shows eleven rows: the category tip plus ten books. Then, after scrolling the ListView to its end a few times and idling, the pages asked are exactly "1" and "2". That shows a full page triggers the next request, and that the empty second page stops paging instead of triggering duplicate or further requests. The ten books should match the page size the search requests, which is what I have to confirm against the presenter.

The existing searchShowsTheServersBooks test should keep passing unchanged in what it asserts. Only its setup moves into the helper, and its keyword still gets the same single-book response.